OrderDiscountDAO and OrderRebateDAO leave database connections open after inserting, removing or listing order discounts and rebates. Every call leaks one, so the pool can run dry under normal use. These operations need to return their connections, and a test should guard against regressions.

In both DAOs, insert and remove call dataSource.getConnection().prepareStatement(sql) inline and never close the connection or the statement. getOrderDiscountsByUsernameAndOrderId and getOrderRebatesByUsernameAndOrderId keep the connection in a local but also never close it. Each call therefore holds a pooled connection indefinitely. I'm wrapping the Connection and PreparedStatement in try-with-resources so they close even when executeUpdate or executeQuery throws. The result set isn't in the try header, but closing the statement probably closes it too. Java closes the resources before the method returns, so the list-building has to move inside the block. The alias-qualified column reads ("od.id", "oreb.id" and so on) stay as they are.

The test sits beside the existing OpenConnections.assertClosed checks in DiscountRebateDaoTest. It creates an order through OrderDaoTest.newOrder and a discount and rebate through the existing helpers. Then it inserts, lists and removes one order discount and one order rebate inside the assertion. The setup runs outside the assertion so only these DAOs' connections are counted. It has a 30-second timeout in case a call hangs waiting for a connection.